The recharge screen reads its operators, circles and minimum amounts through AppPrefs getters whose names have nothing to do with what they return. The DTH operator list comes from getPopupConfig, the DTH minimums from getSplashConfig, the mobile minimums from getBannerConfig and the circles from getRewardConfig. Toasts go through ToastUtils2, and the chosen plan amount is read as a "count". Anyone reading or changing the screen is misled about where its data comes from. The accessors and helpers should say what they hold, and the screen's behaviour must stay exactly as it is today.

FragmentRedeem's loadChoices picks its data from AppPrefs by recharge type. For DTH it fills operatorItems from getPopupConfig().getDth() and minimums from getSplashConfig().getDthAmount(), and it leaves circleItems as an empty list. For mobile it fills operatorItems from getAirtelConfig().getAirtel(), minimums from getBannerConfig().getAmount() and circleItems from getRewardConfig().getCircles(). The inner getters already name their payload. Only the outer config accessors are mislabelled. Of these, getAirtelConfig is the one that already fits. The onEvent handler for CountHolder reads getCount() even though the value is a rupee amount from PlanInfoActivity. Validation messages go through ToastUtils2.showMessage.

The fix is naming only. The config accessors become getDthConfig, getDthAmountConfig, getAmountConfig and getCirclesConfig. The toast helper becomes MessageUtils, and CountHolder's accessor becomes getAmount. I could add well-named wrappers and leave the old names in place. That would keep two names for one thing, and readers would still hit the misleading ones, so I rename outright. The same clean-up runs across AppPrefs: setPayOrder becomes setAppConfig, getUserId becomes getCountryCode, isSplashShown becomes isVideoGuideShown, and so on. The stored preference keys must stay as they are, or saved values would quietly reset to their defaults on upgrade. One such case is the "0" default for the country code. Getters that keep the same key and default behave the same.

Each call site has to move in step. ToastUtils2 is also used in MainActivity, and other callers probably exist. The test asserting the config sizes needs the new names. CountHolder's definition and whoever posts it, probably PlanInfoActivity, need a look. So does any code that still calls the old AppPrefs names. The checks in the fragment don't change. The phone number must be 10 digits. An operator is required, plus a circle when not DTH. The amount must not be empty or below minRedeem(). Only the helper that shows the message changes. The onEvent guard stays "greater than 0".

The existing AppPrefsTest should keep its values under the new names. That means 5 circles, a first amount minimum of 10, 3 DTH operators and "Tata Sky" as the first DTH amount name. Together these pin down that each renamed accessor still reads the same data. A small test that writes through a renamed setter and reads through the matching getter would confirm that the keys did not drift.